The email and account dialogs are built against home-grown copies of Kotlin runtime types: a local Unit, a local Function0, local Failure classes, and similar. They also use a confirm-dialog holder with a button-specific field. Because of this, these classes do not line up with the real Kotlin standard library and cannot interoperate with anything that expects kotlin.Unit or kotlin.jvm.functions.Function0. The dialogs should compile and run against the actual Kotlin runtime types. Their visible behaviour must not change: the send, confirm and delete buttons still disable while a request is in flight.

Right now EmailSubmitAction imports core.Unit and functions.Function0. It reads its button straight from ConfirmDialogHolder.button as a TextView, in three places: the send path, the confirm path and the deleteConfirm path. Each read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException with the property name ("send", "confirm", "deleteConfirm"). The button is then disabled so a second request cannot start. ShowEmailDialogTask later restores the send button and writes the confirm button into the same holder.

The root problem is that these local types shadow the Kotlin runtime. I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0, and Failure to kotlin.Result.Failure in the sibling files. The holder is really a general "late-initialised reference" cell shared by several dialogs, not a button-specific object. So it should expose a single untyped value, and each caller casts it to TextView. I could add a typed button field per dialog, but that ties a shared runtime helper to one widget type. The cast is harmless here: a null value casts cleanly, so the existing uninitialised-property checks keep firing with the same names.

The write side has to move as well. ShowEmailDialogTask must assign codeDialogHolder.value and read it back with the same cast, and every other ConfirmDialogHolder user needs the same treatment. In sibling lambdas the entry method becomes invoke, as in ContentLoader, and a local list type gives way to java.util.List. I still need to check whether this class's own entry method is already named invoke for Function0. A test should confirm that submitting disables the send, confirm or deleteConfirm button. It should also check that ShowEmailDialogTask re-enables the send button on both success and failure, and that an unset holder still throws an uninitialised-property error naming the right property.